The flag on Bootstrap that GlyphSource raises while the objset and its images load is called `ready`. It reads as the opposite of what it means, because it is true exactly while things are not yet ready. It should carry a name that matches its meaning, so callers checking it are not misled.

Right now the GlyphSource constructor sets Bootstrap.ready to true before loadObjset. It sets it back to false after loadGraphics, and the doc comment describes the same lifecycle. So "ready" is true during loading and false afterwards, which is backwards from what the word suggests. Anyone writing "if (Bootstrap.ready)" would expect loading to be finished. I am renaming the field to `loading` instead of inverting its value. That keeps the true/false timing exactly as it is, so every existing check keeps its behaviour and only the name changes.

The field is declared in Bootstrap, and every other reader or writer of it has to be renamed too. I still need to search the project for those uses. One edge case stays as it is: when loadObjset fails, loaded becomes false. The code after that branch is not in view here, so I need to check whether the constructor returns before lowering the flag. A test should confirm the flag is true during loadGraphics and false once construction completes.